The goods-selection fragment no longer builds against the reworked shared UI pieces. The item-click listener interface has moved to a new package and its long-click callback no longer returns a value. The swipe-menu recycler view's scroll listener has a new name and a different `onScrolled` signature. The adapters now expose a single loading flag instead of separate "has more" and "loading visible" flags. Other fragments are being updated to the same API. This fragment needs the same update so the module compiles again and keeps its list, paging and click handling.

Right now `SubSelectGoodsFragment` depends on three things that are changing underneath it. It imports `OnItemClickListener` from the old `listener` package. It passes a `SwipeMenuRecyclerView.OnScrollAndRefreshListener` to `setOnScrollAndRefreshListener`. It drives the adapter's footer through `hasMore()`, `isLoadingVisible()`, `setLoadingVisible()` and `setHasMore()`. The sibling fragments `SubClassicFragment`, `SearchResultFragment` and `MyOrderFragment` are moving, between them, to `fragment.listener.OnItemClickListener`, `SwipeMenuRecyclerView.LoadMoreListener` and `setLoading`/`isLoading`. Unless this fragment follows, it stops compiling.

My plan is to mirror what the sibling fragments do rather than add a local adapter shim. A shim would keep the old method names alive on `SubSelectGoodsAdapter` alone and split the codebase between two conventions. The listener and recycler-view types are shared, so there is nothing to adapt locally anyway. Concretely:
- The import moves to the new package.
- The anonymous listener becomes a `LoadMoreListener`.
- Its `onScrolled` override takes a `View` instead of a `RecyclerView`, since that is the signature `SubClassicFragment` now overrides. The body is empty, so the type change does nothing at runtime.
- The long-click override becomes `void`. It used to return `false` to say the event was not consumed. There is no return value now, so it just returns. Whether the new listener treats long clicks as consumed still needs a look in the interface and adapter.

The flag mapping needs care. Every place that wrote `setHasMore(...)` from the server page counts now writes `setLoading(...)` with the same comparison: `getCurrentPageNo() < getTotalPageCount()`. This applies in both success callbacks, the one reading `data.getData().getPage()` and the one reading `resp.getData()`. The initial `setLoadingVisible(false)` after `setAdapter` becomes `setLoading(false)`.

The end-of-list check in `onScrollStateChanged` tested `hasMore() && !isLoadingVisible()`. With only one flag it turns into `isLoading() && !isLoading()`. That expression can never be true, so the load-more branch would be unreachable. I'm matching the siblings for now, but this trigger needs a look before anyone relies on scroll paging here. The old condition also relied on having two separate pieces of state, and one boolean probably cannot express it.

Some existing behaviour stays as it is. The branch still calls `onRefresh`, which resets to page 1, as the existing comment says. `pageNumber` still increments after each successful response, even when the page was empty. `initAdapter` still calls `onRefresh()` before the adapter is constructed, and the layout manager remains a single-column `StaggeredGridLayoutManager`. Other changes in the set rename fragment lifecycle hooks, but this fragment keeps its `initAdapter` override, so I'll confirm `BasePullToRefreshFragment` still declares it.

First, a test should show that the fragment compiles against the new listener package and the new `LoadMoreListener`. Beyond that, it should fix the footer state after a response. Current page below total should leave `isLoading()` true, and current page equal to total should leave it false. Right after `setAdapter`, the flag should be false. It should also check that a long click on an item still leaves the normal click path working. Finally, it should record what happens when the list is scrolled to the last item, so the unreachable load-more branch shows up as a failure instead of going unnoticed.